The location-dictionary cache exposes its province list through names like getDataBean2, setDataBean2 and requestHttp2, and the service call is loadDictionary2. Callers can't tell what these hold or fetch. Rename them so they say "provinces", with no change in behaviour, so the area pickers read clearly.

In RegisterNextActivity, loadArea checks whether AreaDictData holds a cached list via getDataBean2. If nothing is cached, it calls requestHttp2, stores the result with setDataBean2 and then builds the list. Otherwise it reuses the cache. The "2" suffix only marks a second copy of the dictionary: it hits the same loadDictionary endpoint but is parsed as LocationBean. I could put a comment on it, but that leaves every call site opaque. Renaming the chain to getProvinces, setProvinces, requestProvinces, SysDao.loadProvinces and SysNetService.loadProvinces says what the data is.

This is purely a rename. The endpoint path, the null check and the cache-or-fetch flow stay as they are. ChooseAreaActivity has the same loadArea pattern and needs the same edits. The static field in AreaDictData gets renamed too. ChooseAreaActivityTest's tearDown must clear the cache through setProvinces, or it won't compile. I should still grep for other callers of the old names. Existing tests covering cached versus fetched paths should pass unchanged.